The averaging helper that aggregates an integer RDD has misspelled names: the merge function for partition results is called "combin" and the zero value is "intial". Fix the spelling so the code reads cleanly and is easy to search, without changing how the average is computed.

In AvgCount, getAvgCount builds a zero AvgCount(0, 0) and passes it with addAndCount and a merge Function2 to javaRDD.aggregate, then returns avg(). The merge function is the private static field combin, and the zero is the local intial. Both are typos. I'm renaming them to combine and initial. This is purely cosmetic, and I'm keeping it that way: the comment that the zero must stay (0, 0) is still correct, since aggregate uses the zero once per partition and again when merging partition results. I'm not touching the aggregation logic.

Both names are private, a static field and a local, so the only references are inside this class. A compile is enough to confirm nothing else breaks. The sibling files are getting similar spelling and tidy-up passes. A test should check that getAvgCount returns the same average as before, for example on a small parallelized list.